Calling `findDevice` while a device search is still running starts a second, overlapping search. Both searches write to the same pairing state, so a double tap or a repeated retry can make the UI flicker or show a wrong result. Repeated calls during an active search should share that one search.

Right now `findDevice` always launches a new coroutine in `viewModelScope`. That coroutine sets `State.Searching()` and, on failure, sets `State.CouldNotPair(::findDevice, ::startManualPairing)`. Nothing stops a second launch while the first is still running, so two searches race on `_state`. A late failure from one can overwrite progress or a result from the other. The retry callback passed into `CouldNotPair` also points straight at `findDevice`, so that path can pile on duplicates as well.

I'll keep the most recent job in a private `searchJob` field. If it is still active, I return it. Otherwise I launch a new one and record it. Callers already get a `Job`, so they can wait on the shared one without noticing a difference. I prefer this to cancelling the old job and restarting, which would reset the search and briefly show `Searching` again. A completed or cancelled job is not active, so a retry after failure still starts a fresh search. Everything runs on the main dispatcher, so the check-then-set should not race. A test should confirm that two calls in quick succession return the same `Job` and run a single search, and that a call after completion starts a new one.